Several local names in MediaComparator say nothing about what they hold, such as `str`, `seq` and `data`. The same holds for loop variables in `Effects.deepCopy`, where `filters` and `sounds` hold visual and speed effects. This misleads readers. Rename them to match their contents, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In MediaComparator, `getSsimAllValue` takes a parameter called `str`. It is really one line of the SSIM output file. In `getResult` the sequence from `useLines` is called `seq`, though it is the file's lines. In the comparison method, the captured stderr text sits in `str`, and the failure warning logs it. None of these names tells a reader what the value is. I'll rename them to `line`, `lines` and `errorOutput`. I'll leave `data: File` alone because the parameter name doesn't leak past the method. In `Effects.deepCopy`, `filters` copies `visualStack` and `sounds` copies `speedStack`. The second name is plainly wrong. It becomes `visualEffects`/`speedEffects`, with matching singular loop variables.

These are pure renames of locals and parameters. Public signatures, regex use, averaging, the NaN-on-empty behaviour, the stderr-before-`waitFor` order and the log message text all stay as they are. Other files in the same rename sweep probably need the same care. No new test is needed beyond the existing ones still passing. A deep-copy test that checks stack order is preserved would be a cheap guard.